The data binding classes tag their root views through a project-local key holder (TagKeys/BindingTags.TagKeys.dataBinding) instead of the data binding library's own resource id. The binding tag should be set under the library's dataBinding id, so that the library looks up bindings under the same key the classes store them with.

Right now ItemVideoHistoryBinding clears the contentLayout tag, stores itself on the container view under TagKeys.dataBinding, and then calls invalidateAll. TagKeys is imported from app.databinding. The other binding classes do the same through BindingTags.TagKeys.dataBinding. The library probably uses androidx.databinding.library.R.id.dataBinding to find an existing binding for a view. A separate local key would likely make those lookups fail, or at best duplicate an id we have no reason to own. Pointing every setTag call at the library id is simpler than keeping the local holder in sync with it.

In this file I also drop the now-unused TagKeys import. The same one-line swap goes into every sibling binding, whatever its root variable is called. I still need to check whether TagKeys or BindingTags is used anywhere else before removing it. A test should inflate a layout and confirm that the library's lookup of the root view's binding returns this instance.